When animations are turned off, fading out an AlphaFader always kills the fader, even when it is meant to stay attached permanently. A permanent fader then stops working after its first fade-out. It should hide the view and notify listeners, but stay alive if it is permanent.

In fadeOut, when AnimationProvider.isAnimationActiv is false, the code hides the view at once, sets progress to 0f, fires the animation event with false, and then calls this.kill() with no condition. The class already has a remainsInside field. It probably marks a fader that should stay attached to its view across fades. The no-animation path ignores that field, so a permanent fader gets torn down on its first fade-out and cannot fade back in. I'll guard the kill() call with !remainsInside and update the doc comment to match. The hide, the progress reset and the listener notification still run either way.

Whether the animated branch respects remainsInside when it finishes, and how it uses the destroy argument, still needs a look for consistency. A test should turn animation off, call fadeOut on a permanent fader, and check three things: the view is hidden, listeners get false, and the fader is not killed. It should also check that a non-permanent fader is still killed.